The JSON response handlers use names that are hard to read. The splash config handler calls its parsed response `jsonSplsEnt`, and the exit screen has similar odd names. The wanted outcome is plain, descriptive names throughout, so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

In SplashConfigHandler, the response is parsed again from its string form into a JSONObject named `jsonSplsEnt`. That object supplies the "success" integer stored in `activity.configSuccess`, and the "data" array that is walked only when that value equals 1. The name is unclear and carries no meaning. The sibling handlers use the same pattern: StartCounterHandler has the same `jsonSplsEnt`, while ExitAppsJsonHandler already calls its object `json`. I'm renaming the local to `json` so all three read alike. The object is used in only two places in this file, so the rename is mechanical.

Along with this, I'm tidying the exit screen. The counter field and its static getter and setter become a field called `appsSuccess`, which the handler writes and reads directly. The `insertadzz` item becomes `item`, and the adapter parameters `ask`/`ii` become `holder`/`position`. Before removing the accessors I still need to check that nothing else calls setCounter or getCounter. No logic changes, so existing behaviour should hold. The useful check is that the project still compiles and that a response with success equal to 1 still fills the splash config.